The scan-page step of the device tests is copied into several places. This covers waiting for both devices to appear in the list, picking the row that matches, and tapping it. MainScreenTest repeats it inline, as do ConnectTest's earbuds failure test and scanAndConnect. The step should live in one shared place so every test drives the scan page the same way, and a future change to it is made once.

Today scanAndConnect in ConnectTest builds a DeviceScanActivity and reads getDeviceAdapter().devices. It asserts via waitFor that the list reaches size 2, chooses row 0 or 1 by testing the predicate against the first device, and clicks that child of binding.deviceList. The earbuds-never-answer test and the MainScreenTest earbuds flow repeat the same five or six lines with isEarbuds hardcoded. MainScreenTest differs in one way: it builds the scan activity from the intent started by the add fragment's icon, not a bare intent. So I can't just call scanAndConnect there. The shared piece has to take an already-built DeviceScanActivity plus a predicate, tap the matching row, and return the device for later assertions like DeviceManager.getServer(earbuds).isConnected().

I'll put that helper in ConnectTest beside waitFor and destroyWhenFinished. scanAndConnect will delegate to it, and the RecyclerView import there becomes unused. The earbuds failure test and MainScreenTest then pass RantionDevice::isEarbuds, and MainScreenTest needs one more static import. The helper keeps the same assumption as before: exactly two devices, and if the first doesn't match, the second is taken without being checked. Existing tests should pass unchanged, which confirms the behaviour is the same.